Some dimension resources used by the app's layouts and code, such as the action bar elevation, collapsing and title offsets, the timeline marker and circle sizes, the start and end symbol sizes, and the twenty and forty paddings, cannot be looked up through the shared dimension id holder. Add them so that callers resolve these resources in the same place as the others.

The abstract DimenIds class gathers mutable static int fields, one per dimension resource. Some fields, dimenId12 for example, hold a bare number. Call sites that need the timeline sizes, the start and end symbol sizes, the marker dimensions, the collapsing and title translate offsets, actionBarElevation and the padding values have no field here to use. They probably either fail to build or reach for values directly. The fix is to add one field for each of these names and to initialize each from its R.dimen counterpart rather than a hardcoded literal, so the value always matches the generated id. I keep the fields non-final to match the existing holders.

actionBarElevation already appears in other holders, also taken from R.dimen. Defining it here too is harmless because every copy resolves to the same id. The R import and the matching dimen entries in the resources still need checking. A test should confirm that each new field equals its R.dimen value.